Comments in the ad-waterfall code of SkinActivity refer to listener callbacks by single letters such as a(...), b(...), c(), j(...), k(...), m(...) and n(). None of those names exist in the code. The IronSource interstitial, IronSource offerwall and AdColony listeners implement methods with real SDK names. Anyone reading the waterfall logic cannot tell which callback advances to the next network and which one opens the detail screen. The comments should name the actual callback methods so they can be checked against the code.

Several comments in the waterfall section of SkinActivity talk about callbacks as a(...), b(...), c() and so on. The code under each comment overrides real methods. For code 2, the IronSource InterstitialListener has onInterstitialAdLoadFailed and onInterstitialAdShowFailed, which move to the next network. Its onInterstitialAdClosed builds the Intent for PlayerSkinDetailActivity with the selected name and image. For code 3, the OfferwallListener's callbacks start with onOfferwallAvailable. For code 6, the AdColonyInterstitialListener stores the loaded ad in adColonyInterstitial, which onItemClick uses later. The letter names are unclear and cannot be searched for, so the comments don't help anyone reading or changing this flow.

I'm only rewriting comments and keeping what each one says. Every letter gets swapped for the method it describes. For code 2 that means onInterstitialAdLoadFailed and onInterstitialAdShowFailed for the failures, and onInterstitialAdClosed for continuing. For code 3 it means onOfferwallAvailable records the code, onOfferwallShowFailed and onGetOfferwallCreditsFailed advance, and onOfferwallClosed continues. For code 6 it means onRequestFilled keeps the ad, onClosed continues and onRequestNotFilled advances. Before writing each name I should check it against the overrides below the comment, since the whole point is accuracy. The offerwall comment gets longer, so I'll rewrap it across three lines. I'm leaving the runtime behaviour alone. Renaming fields or refactoring the listeners would go beyond fixing misleading documentation.

The same letter-style references probably appear in the sibling activities. UCCollectActivity, VehicalSkinDetailActivity, MainActivity, WeaponSkinActivity and PlayerSkinActivity use the same waterfall pattern and should get the same treatment so the codebase stays consistent. No test is needed because nothing executable changes. A compile check is enough, plus a read-through to confirm each named method really is overridden where its comment points.